The swatch screen tests build the activity from an intent in two separate places. A helper returns the full activity controller from one path, while `open` returns only the activity, so the same Robolectric setup call is written twice. Launching the swatch screen from an intent should go through one helper, so test setup changes only need to be made in one spot.

At the moment `open(intent)` calls `Robolectric.buildActivity(SwatchActivity::class.java, intent).setup().get()` and hands back the bare `SwatchActivity`. The helper above it, which starts the screen via `SwatchActivity.start(from, swatch, type, hint)` and returns an `ActivityController<SwatchActivity>`, repeats that same build-and-setup call on `shadowOf(from).nextStartedActivity`. The two copies differ only in whether `.get()` is applied, and that small difference is why they can't share code. I'll make `open` return the controller, because that is the richer value: callers that want the activity can call `.get()`, and callers that drive lifecycle keep the controller. The alternative, having the helper call `open` and then wrap the activity back into a controller, would be roundabout. So the controller is the better shared return type.

With that, the launch helper just returns `open(shadowOf(from).nextStartedActivity)`. The existing `open` callers in the palette-swipe test need `.get()` added: the initial open of the started activity, and the check that reopening the swiped intent hides `swipe_suggestion`. Any other callers of `open` in the file probably need the same adjustment and still need a look. Behaviour stays the same. The tests should still find the hint visible on first open, swipe to `swatches[1]`, and find the hint gone on the next screen.